Saving or editing a bank card from the bank card dialog does not work against the current backend. The update request is still built with the old field names, which the bank card update endpoint no longer accepts. The dialog should send card number, branch, city, province, top-level bank and operator data under the names the backend now expects. It should also cope with being set up without a dialog.

In `saveData`, the call to `customerStore.updateBankCard` builds a `BankUpdateRequest` with named arguments such as `accountNumber`, `bankAccountName`, `bankAccountNumber`, `bankCity`, `bankCityCode`, `clientType`, `provinceName`, `provinveCode`, `unionCode` and `unionName`. These probably mirror an older shape of the request. The request class is probably being renamed alongside this, so the call has to switch to `bankCardNumber`, `branchBankName`, `branchInnerNo`, `city`, `cityCode`, `operatorId`, `province`, `provinceCode`, `topBankCode` and `topBankName`. The values passed in stay the same, including the login user id read from `PrefUtil`. `accountName` stays positional and `userId` keeps its name. I'm keeping named arguments rather than going positional, because so many adjacent String parameters would be easy to mix up silently. I still need to check that the class's field order and nullability match, especially for `operatorId`, which may be null.

In `initEditSpinner`, the nullable `dialog` is safe-called on every lookup. An early return when it is null makes the intent explicit, and the existing `?.` calls can stay as they are. A test should pin down the mapping: each dialog input should land in the correct new field of the request.